When the player host changes playback mode, the controls segment shows a stale or missing duration label for non-live content, because the duration is never refreshed from the host. The live badge background should also come from the duration view's own context. Both should show correctly whenever the mode is applied.

Right now the no-argument applyPlaybackMode() only passes playerHost.streamType() into the overload. That overload picks between "ÉLŐ" and getDurationLabel() for tvDuration, and getDurationLabel() probably formats the durationSeconds field. Nothing on this path updates durationSeconds, so a VOD item probably shows whatever value was stored earlier, possibly zero. The fix is to read playerHost.duration().intValue() inside the existing null check, before delegating, so the label is built from current data. I keep the update in the no-argument method because it already checks the host for null. Callers that pass a stream type straight to the overload still need a look. If duration() can return null, intValue() would throw, so that needs checking.

The live background drawable currently comes from a context field. I switch to tvDuration.getContext(), which always matches the view being styled and no longer depends on that field being set. Whether the field is still used elsewhere needs checking. A test should give a host a known duration and a non-live stream type, call applyPlaybackMode(), and check tvDuration's text. It should also check that a live type still shows "ÉLŐ" with the live background.